The draw-card top app bar uses an unclear wrapper to build its modifier, so it is hard to tell whether the bar stays clear of a display cutout. The bar should keep the caller's modifier, stay readable, and keep its content out from under a display cutout.

Right now `DrawCardAppBar` hands `TopAppBar` a modifier built as `E0_2.d(modifier)`, imported from the compose foundation layout package under a name that says nothing about what it does. Nobody reading the bar can tell what inset handling the top of the screen gets. What I want is the caller's modifier with display-cutout padding chained onto the end, so I'm writing `modifier.displayCutoutPadding()` directly and importing `displayCutoutPadding` in place of the unclear name. Chaining on the caller's modifier keeps things like `Modifier.fillMaxWidth()` from the draw screens intact. I'm not adding any other inset handling beyond what the bar already gets.

This sits alongside the wider cleanup. The composable is now `DrawCardAppBar`, and its parameters are named after their roles: `onNavigationIconClick` and `onSwitchOnlineOrOfflineDraw`. The navigation icon slot in `AppBarS` now uses `Icons.AutoMirrored.Filled.ArrowBack`. Both call sites, `CardPatternScreen` and `DrawingCardScreen`, need to move to the new name and parameters. A UI test should check two things: that the bar's content sits inside the cutout-safe area on a device with a notch, and that a caller's width modifier still applies.